HealthMetricsFlusher's critical section casts its context to a local MetricsUploader type and reads a field straight off it. The real context is the datatransport jobscheduling Uploader, which keeps its ClientHealthMetricsStore internal. Flushing pending per-log-source counts should work against the real uploader.

Right now execute() casts this.context to MetricsUploader and reads uploader.clientHealthMetricsStore directly inside the loop over pendingCounts entries. Each entry's value is unboxed to an int and widened to a long, and its key is the log source string. The problem is the context type. What actually gets handed in is the jobscheduling Uploader, and that store is not a public field there, so the cast and the field read don't fit the real object. I'm changing the cast to the fully qualified Uploader and fetching the store through an accessor placed in the same package, UploaderAccess.clientHealthMetricsStore(uploader). That reaches the package-private store without widening Uploader's own visibility.

The rest of the loop stays as it is: it still pulls the key and count from each entry. I still need to check that MetricsUploader is no longer referenced anywhere and that UploaderAccess really lives in that package. A test should run a flusher with a few pending counts against a real Uploader and assert that each log source's count reaches the store, including when the map is empty.